In the size guide's "how to measure" list, fast scrolling can leave a row showing the wrong picture. A slow image load started for an earlier item can finish after the row is reused and overwrite the new item's image. Each row should only ever show its own item's image.

Right now onBindViewHolder in ProductSizeGuideHowToMeasureListAdapter starts a Glide load into an anonymous CustomTarget<Drawable> whenever item.image is non-empty. It keeps no reference to that target. When RecyclerView recycles the holder and binds another item, the old request stays alive. Its callback can then set the old drawable onto binding.ivProduct after the new bind. The existing comment already says a recycled holder may stay hidden from an earlier bind. The stale late result is the real bug, though.

I'll keep the target on the ViewHolder as a nullable imageTarget. At the start of each bind I'll clear it through Glide.with(binding.ivProduct). That cancels the pending request, so it can't deliver. It has to be a custom target because the callbacks also toggle visibility. Clearing has to run before the empty-image check, so a row with no image still cancels the earlier load. One thing still needs a look: imageTarget isn't reset when the new item has no image, so a later bind clears an already-cleared target. That is probably harmless. A test should bind an item, rebind the holder before the first load finishes, and check the final image.